When someone sends a paid gift to a circle post, the post never shows it. After the gift order is paid and the feed refreshes, the post should list the gift's name, quantity and sender, so givers and authors can see the gift arrived.

The existing gift test only goes as far as placing the order. It checks that the order has payfor GIFT, money 15.0 and status unpaid, that the attach payload carries talkId 6, and that the activity is still open. Nothing checks what happens after payment. The post item has a getGifts accessor returning QuanGiftJsonBean entries with pg_name, bg_num and userName. To make a post carry its gifts, the feed data source probably has to join paid GIFT orders to posts through the talkId in the attach field. I still need to look at where the list is built and where the gift list on QuanItem gets filled.

For the test I'll keep the same flow. I'll flip the captured order's status to paid and pull-to-refresh list_quanzi. Then I'll fetch the item titled 家长会时间改到周六 and assert that its first gift reads 奖杯 3 张明. Only paid orders should count, so an unpaid order shouldn't produce a gift, and the attach must be matched by talkId so the gift lands on the right post.